When the Sentinel terminal asks for the signature status while the transaction request is still being written, that follow-up message is never sent. The send thread should pass on every message handed to it, even one handed over during a write, so the transaction can finish.

In SendTxn, inside synchronized (synchronizeSend), the loop writes transmit if it is non-null, then sets transmit to null, then calls synchronizeSend.wait() once. Suppose processSignatureStatus sets transmit to the "4," reply while outTxn.write is still running. The null assignment after the write then overwrites that reply. Any wake-up it sent was probably given before the wait began, so the thread sleeps with nothing to send. I need to check how processSignatureStatus and the other setters take the lock, because that decides how the handover is ordered.

My fix is to copy transmit into a local and clear it before writing. Anything set during the write then survives. I also replace the single wait with a loop that waits only while transmit is null and txnComplete is false. A message or an end signal that arrives before the wait is acted on immediately, and a spurious wake-up does not cause a send. The test has processSignatureStatus run while the first write is in progress, and it asserts that the second write is exactly "4,\u0003".